Two imports in this Robolectric-driven app test harness, ReflectionHelpers and org.junit.BeforeClass, sit at the end of the import block, out of order. The imports should be back in the project's usual alphabetical grouping so the header reads cleanly and formatters and lint stop flagging it.

The import block is mostly sorted: org.junit.Assume, org.junit.Test, org.junit.runner, the org.robolectric entries, then the java.* group. But org.robolectric.util.ReflectionHelpers and org.junit.BeforeClass are tacked on after java.time.Duration, probably added in a hurry when a class-level setup hook and reflection access were introduced. Nothing breaks at compile time. Still, the ordering is inconsistent, and an import-order check or an IDE "optimize imports" pass would keep churning it.

I am moving BeforeClass between Assume and Test, and ReflectionHelpers after ShadowToast in the org.robolectric block, which keeps the existing convention of org.* before java.*. I am not running a full re-sort that might regroup the other lines, because that would add noise. No behaviour changes, so there is nothing new for a test to pin. The harness only needs to compile and run as before. Other files changing alongside this are probably unrelated to the import order.